On the introduction description screen, the second introduction panel is laid out with the first panel's margins instead of its own, so its spacing is wrong at this screen-width branch. It should use its intended margins so the panels line up properly.

In this width-specific branch, `IntroductionDescriptionActivity` builds `firstLayoutParams`, `secondLayoutParams` and `thirdLayoutParams`, with the third set to side margins of `px_width`. It then assigns them to the four `RelativeLayout` panels. The second panel, `parts_introduction_second_relativelayout`, is given `firstLayoutParams` even though a params object is probably built for it just above. That looks like a copy-paste slip and explains the misplaced second panel. The fourth panel also gets `firstLayoutParams`, and since there is no fourth params object that is probably deliberate.

The fix is to hand `secondLayoutParams` to the second panel and leave the others as they are. The `else if (mWidth == 480)` branch and any other width branches should get a quick look for the same mix-up. A check at this width should confirm that the second panel's layout params have the second set's margins and are not the first panel's object.